DocumentBackStep exposes its capture processor and session twice: once as public captureQueue and captureHandler, and again through the overridden state and status. Two names for the same objects invite confusion about which to use. It should expose each only once, through the interface properties, with behaviour unchanged.

Right now DocumentBackStep creates a CaptureProcessor and stores it in captureQueue, then assigns that same instance to the overridden state. It does the same with a SessionImpl held in captureHandler and handed to status. The init block and stop() both set started through captureQueue. The extra fields add no behaviour; they only give each object a second public name, which makes readers wonder whether they might differ.

I'll build the processor and the session directly in the state and status overrides and point the init block and stop() at state. Keeping the aliases private would still leave two names for one thing, so I'll drop them entirely. Before removing the public fields I need to search the project for other references to captureQueue or captureHandler. A test should confirm that state.started is true after first access to the object and that status is still a SessionImpl.